The private-number purchase screens log their views and events through a helper class whose name, Analytics2, says nothing about what it does. That makes call sites hard to read and easy to confuse with the separate Analytics class. The helper should get a descriptive name, and every call site should switch to it without changing which events are logged.

In this activity, onCreate logs the "mc_select_nums_view" view through Analytics2.logView. The branch that opens PrivateMCSelectPackageActivity logs "select_mc_num_in_number" through Analytics2.logEvent. The helper takes string names for views and events, plus an error code in logEventWithCode, so NamedEventAnalytics describes it better. A thin alias or a subclass would leave two names for one thing. Renaming the class itself and updating each import and call keeps one clear entry point. Every event string, and the place each call fires, stays exactly as it is. Nothing in the dashboards should notice the change.

The rename reaches every user of Analytics2, not only this activity. That includes the confirm, package-detention, select-region and select-your-number activities and SelectNumberReceiver. SelectNumberReceiver also imports the unrelated Analytics class, so I must change only the Analytics2 import there. I still need to search the whole project for leftover references, including reflection and ProGuard rules. A test should check that each screen still emits the same view and event names through the renamed class.